Adding an account through the account list's Add button logs the player in, but that account does not become the current user, so later calls such as a purchase act as a different cached account. The newly added account should become the current user straight away.

In LORSARALoginManageView, the login success callback reads `UserManager.getUserCacheList().get(0)` as `currentUser`, on the assumption that index 0 is the account just logged in. Nothing in that callback saves the login response first, so index 0 is probably still whichever account was cached before. The fix is to parse `ResJson` into a `UserInfo` and pass it to `UserManager.saveLoginUser` before reading index 0. Picking the entry by username would also work, but saving first keeps the "index 0 is the latest login" convention the rest of the code relies on, and it records the login as the current user. I still need to check that `saveLoginUser` puts the entry at the front of the cache.

In CachedAccountsTest, I replace the plain `player("cacheG")` with the real UI path. It signs up cacheG, opens the manage view, then clicks account info and Add, enters the credentials and logs in. Next it fires a purchase of a nonexistent item and expects "failed 0". Finally it asserts that `UserManager.getCurrentUser().username` is "cacheG". The later cacheH/cacheI steps and the cache count of 5 still have to hold.